The two import commands name the keystore file location misleadingly. The P12 import command calls it `workingDir`, and the cert import command calls it `WORKING_DIR`. Both actually hold the full path of the keystore file that gets loaded and saved, and a given -K replaces it. They do not hold a directory. The constant-style uppercase name on a field that gets reassigned makes things worse. Please give this field one accurate, consistent name in both commands so readers stop misreading what is read and written. Behaviour, defaults and log output must stay exactly as they are.

In ImportP12Command, the field `workingDir` is built from the parent of `user.dir` plus "cyderel.jks". A supplied -K keystore replaces it. It is then passed to `KeyStoreUtil.loadKeystore` in `loadKeyStore()` and to `KeyStoreUtil.storeKeystore`, and it appears in the debug and info log messages. ImportCertCommand does the same with a private `WORKING_DIR` field, except its default has no extension. In both classes the value is a file path, not a directory, so the names mislead. The uppercase name also suggests a constant, yet the field is reassigned in `call()`.

I'm renaming both fields to `keystorePath`. Using the same name in both classes makes the parallel clear, and the existing Javadoc already contrasts the two defaults, the .jks file versus the path without an extension. I'm not merging the defaults or pulling the field into a shared base class. That would change which file each command touches, and the comments say that difference is intended. I'm also leaving the default expressions, the `requireNonNullElse` override, the password handling and the log format strings unchanged, because only the identifier is wrong. Visibility stays as it is: package-private in the P12 command and private in the cert command.

The risk is anything outside these classes that refers to the field by its old name. The P12 field is package-private, so tests or helpers in the same package may set `workingDir` directly. I still need to search the project for `workingDir` and `WORKING_DIR` and update any such uses. A test should pin down that, with -K given, both commands load from and save to exactly that path. Without -K, they should use their respective default paths, and the P12 default should still end in cyderel.jks.